The payment estimation screen ("Rincian Perkiraan Pembayaran") must lay out each card properly. The title "Pembayaran Pertama" should head its card, followed by the monthly rent label, its amount and the total label, and the total amount should sit on the same row as its label. The test does not check this today, so a misplaced title or value could go unnoticed.

Today the test waits until the screen's texts include "Rp1.500.000" straight after two label positions. It then checks that the page title is the first non-blank text and that the button card's bottom meets its parent's height. Nothing checks the order inside a card or the row each value is on. A card whose title renders below its rows, or a total value that sits below its label, would still pass. I want the test to pin down the layout itself, not only that the texts exist.

So I find "Pembayaran Pertama" in the decor view's texts. I expect the next four entries, in order, to be the title, "Harga Sewa Per Bulan", "Rp1.500.000" and "Total Pembayaran Pertama". For the row check, I look up the "Total Pembayaran Pertama" view and its sibling paymentPreviewTotalPriceValue through the label's parent, then compare their top positions. That keeps the check tied to a single card rather than to any view with that id. If the layout does not produce this today, the layout probably needs to change alongside this test.